The list adapters use throwaway names that hide what things are. Examples are a constructor parameter `c`, position parameters `i`, a loop variable `v`, and a one-item removal list called `list2`. Anyone reading or changing these classes has to work out each name from context. I want the adapters, starting with SimpleVideoAdapter, to use descriptive names consistently, so the code is easier to follow. Behaviour and public signatures must not change.

SimpleVideoAdapter stores its Context from a parameter named `c`, then builds the ImageLoader, VideoRepository and AppPreferences from the field. `getItem` and `getItemId` take an `int i`, and `getItemId` returns that position as the id. `addVideos` loops with `v`. In the option dialog, case 4 builds a single-entry list named `list2`, puts it under the "listRemove" extra of an "ase.intent.remove.file" broadcast, and sends it through `mContext`. None of these names says anything about its role.

I rename the constructor parameter to `context` and assign it with `this.context = context`. That shadows the field, so the explicit `this` is required. The following lines that build the loader, repository and preferences then read the parameter, not the field. They hold the same object, so nothing changes. `i` becomes `position`, matching the Adapter contract. `v` becomes `video`, and `list2` becomes `removedVideos`. I leave the intent action string, the extra key and the case numbering alone, because receivers probably depend on them. `mContext` in the dialog also stays as it is. A broader field rename would touch more than naming.

The sibling adapters (PlaylistAdapter3, VideoListAdapter, VideoListAdapter2, VideoListAdapter3) use names just as terse, such as `listremove`, `arg0`, `MyAlertDialog` and `intent2`, so they get the same kind of renames to keep things consistent. No test should need to change. An existing adapter test should still show that `getItemId` returns the position and that case 4 sends one broadcast whose list holds exactly the selected video.